Pixel conversion for spacing is scattered across several `DensityUtil` classes in different packages, with mismatched names (`dp2px` vs `dpToPx`). The video detail screen's episode list spacing should use the same shared screen-utility conversion as the other screens, so there is one consistent helper.

The video detail activity currently imports `common.framework.mvvm.util.DensityUtil`. It calls its `dp2px(context, 5F)` in two places, each building a `SpacingDecoration` for an episode list. One decoration uses the single-argument form. The other uses the "right_decoration" form.

Other screens are moving onto `util.time.ScreenUtils.dp2px`, including the episode dialog, live, history, collect and VIP detail screens. So the reasonable move here is the same swap, not picking one of the several `DensityUtil` variants to keep. I switch both call sites to `ScreenUtils.dp2px` and drop the `DensityUtil` import. This file probably already imports `ScreenUtils`, but I need to check that and add it if not.

The 5dp values and both decoration forms stay as they are, so the spacing should not change. That holds only if `ScreenUtils.dp2px` rounds the same way as the old helper, which I still need to compare. A quick check that the episode list gap looks the same would catch any difference.